Our Robolectric screen tests each carry their own copies of the same helpers: waiting for the fake server's answers, simulating a finger drag on a view, and drawing frames so that pagers and drawers finish their smooth scrolls. The copies disagree on how long they wait, how many move events they send and whether a drag ends in a fling. As a result, pull-to-refresh and paging tests behave differently per package and can time out early. The book screens' base class should rely on one shared, consistent set of these behaviours, owned by the phone harness.

In the book package, `Screens` has three helpers of its own. `draw()` renders the decor view into a full-size bitmap three times, calling `phone.settle()` after each render. `until(BooleanSupplier)` calls `phone.settle()` up to 60 times while the condition is false; its comment estimates about 5 s. `touch(View, dy)` sends a down event, four evenly spaced moves 20 ms apart, and an up event at t+100, then settles. `untilShown`, `pull` and the payment helper all build on these. The sentence package's `Tabs` has its own `frames`, `drag` and settle-count loops, and `MineTest` uses a separate `Wait.until` plus yet another drag. That makes three versions of the same idea with different limits.

The underlying problem is that each copy guesses time differently. `settle()` loops say nothing about how much phone time actually passes, yet the server's answers take real time. The finger is also lifted only 20 ms after the last move, which can register as a fling rather than the slow pull a refresh layout expects. I want one version on `Phone` that all of them call. It should pass time in explicit 0.1 s steps, up to 100 of them (ten seconds at most). Its drag should send five moves, hold the finger still until t+500 and lift it at t+520, so there is no fling. A dy of 0 stays a plain tap. Frames become ten draws, each followed by 0.1 s of passed time. I could keep protected wrappers in `Screens` that forward to `Phone`, but that only adds another layer of names. Calling `phone.until` and `phone.drag` directly is clearer, and it matches what `Tabs` and `MineTest` move to.

One difference to watch: the shared drag does not settle afterwards, whereas `touch` did. In `pull` this does not matter, because `phone.until` follows at once and passes time. In the payment helper, the wait on `order[0]` simply switches to `phone.until`. `untilShown` keeps its signature and only delegates. The shared frames draw into a 1×1 bitmap instead of a full-screen one. I expect that to be enough, because the goal is just to trigger `computeScroll` during drawing, but a pager test should confirm it.

With `draw()` and `touch()` gone from `Screens`, any subclass that calls them will no longer compile. Those subclasses probably need to switch to `phone.frames()` and `phone.drag(...)`, and I still need to search the book tests for such calls. The now-unused imports (Bitmap, Canvas, SystemClock, MotionEvent, BooleanSupplier) go as well.

The tests that pin this down are the existing ones. `pull` must still reach the expected row count in both directions, payments must still find the order, and the paging and drawer tests that used `draw()` must still end on the right page when they use the shared frames.